The main-page tests are hard to read: many statements spell out full package paths for Android, support-library, Robolectric and app classes instead of importing them. One test's name also seems not to match the swipe it checks. More importantly, nothing guards the camera setting panel while the H5 entrance button is visible. The panel's empty left part sits over that button, and a tap there should keep the panel open and must not start another activity. The suite should cover this beside the grid-choice check and read cleanly.

Right now MainActivityTest refers to about two dozen classes by their full names inline. Examples are android.support.v7.widget.RecyclerView, com.draletro.beauty.basic.filter.style.FilterManager, org.robolectric.shadows.ShadowToast, java.util.Arrays and java.lang.reflect.Field. Some of these repeat many times, such as the RecyclerView casts around rv_filter_bar and the FilterManager calls. That makes long lines and hides what each assertion means. The sibling tests (CameraDeviceTest, CameraDisplayViewTest, CameraChoiceTest) have the same habit, so I am tidying them together. In this file I add imports and swap each qualified reference for the simple name. Nothing behaves differently.

Before importing, I check for clashes. DeviceInfo, FilterManager, CameraParams, StringUtils and EventBus are the ones I am unsure about. This file already imports com.lemon.faceu.common.core.AppContext, so the camera-base AppContext used in CameraDeviceTest must stay out of here. Fragment has to be the support-library one, because decoratePage walks getSupportFragmentManager() and getChildFragmentManager(). Settings means android.provider.Settings, and it can only be imported if no other import already takes that name. The local View named settings in the grid test is only a variable, so it does not conflict. I also drop the stray blank line after swipe.

The real gap is coverage. gridChoicesTakeATapWithTheH5ButtonShown waits until iv_h5_entrance is visible, taps each multi-grid child, and checks setting 159. At the end it asserts that getNextStartedActivity() is null, so nothing fell through to the H5 button. The camera setting panel has the same layout risk: rl_camera_setting_content has an empty area on its left that overlaps the H5 entrance. A tap there could reach the button, start the H5 page, or close the panel.

I am extending this test rather than writing a new one. The setup is the same: launch and wait for the H5 button. The closing check, no started activity, already covers both panels. The new steps open the panel with touch on btn_camera_setting, then tap rl_camera_setting_content with fraction 0.1 so the tap lands near its empty left part. The test asserts the content is still VISIBLE, and the existing null-activity check still runs last. I use the touch helper rather than performClick because only a real hit-test tells us which view receives the tap. I rename the test to gridAndSettingPanelsTakeTheirTapsWithTheH5ButtonShown to match.

I also rename looksPanelChoosesALookSetsItsStrengthAndSwipesToTheNext to end in ToThePrevious. The swipe part of that test probably moves to the earlier look, so the old name misled. Before committing I need to re-read its swipe call and the look comparison to be sure the name is now right.

Whether the app already keeps that tap inside the setting panel still needs a look. If the new assertion fails, the fix belongs in the panel's touch handling, not in the test. Edge cases to watch: fraction 0.1 must actually fall over the H5 button on the test screen size, not beside it, or the test proves nothing. The panel also needs to be fully shown before the second tap, so an idle may be needed if an animation runs. The whole class should pass unchanged after the import cleanup.